The year card play screen still relies on old paths. Tapping the title opens the old card title screen, and the share button goes through the old card share manager. The title should lead to the list of cards on sale. Sharing should use the app's common share panel, with the card's name as title and text. This keeps the screen consistent with the card tab screen and the other screens that now share the same way.

In YearcardPlayActivity, the title view's click listener now calls YearcardTitle2Activity.launch with the cardId. The share listener returns early while detail is null; otherwise it calls SpkShareManager.getInstance().shareCard(detail, false). Both are old routes. YearCardTabActivity's buy button is moving to BuyCardListActivity.start. Other screens, such as topics, events and MybaseActivity's showShareDialog, are moving to a common ShareDialog. So this screen should do the same. For the title, I'll call BuyCardListActivity.start(YearcardPlayActivity.this). That means cardId no longer matters for that tap.

For sharing I'll keep the null guard on detail. Then I'll build a ShareDialog on the activity and pass detail.head.name as both title and content, with null url and image. I'm not aware of share info on the card detail, so the name is the safest choice for both. TopicShareClickListener falls back to this same pattern when it has no share info. detail.head is probably always set once detail is, but that still needs a look. A test should check two things: the title tap starts BuyCardListActivity, and share does nothing before the first response arrives.